Null checks in the RTC event classes, including AudioQualityEvent, call an unclearly named helper (`p.d` from `p3.u.b`). Readers cannot tell what it checks. The checks should use the Kotlin runtime's descriptively named null-check helpers, consistently across the event, mapper and listener classes, without changing behaviour.

The AudioQualityEvent constructor passes RTCAction.AUDIO_QUALITY to RtcEvent. It then calls `p.d(quality, "quality")` before assigning quality, uid and reason. From the call site, `p.d` is probably a parameter null check, but neither the class name nor the method name says so. The same opaque pattern appears in RtcEvent, IMEvent, several upload mappers and some listeners, where it is spelled either `p.d` or `Intrinsics.d`. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "quality" name string.

I prefer this to Objects.requireNonNull or a hand-written throw. Those would probably change the exception type or message, and the related files are moving to the Kotlin helper, so the codebase stays uniform. The two int parameters, uid and reason, need no check. RtcEvent's constructor gets the same treatment, so the super call's check on action stays consistent. The Kotlin runtime probably already sits on the classpath, since some files already import kotlin.jvm.internal.Intrinsics, but that is worth confirming. A test should check two things. Constructing with a null quality should still throw and name "quality". A valid quality should leave quality, uid, reason and the AUDIO_QUALITY action set as passed.